In the Agenda's "By Track" tab, each row is painted in its track's colour, but the track name is always drawn in the same text colour. On some colours, especially dark ones, the name is hard or impossible to read. Whatever colour a track has, its name should read clearly on it, at a contrast of at least 4.5:1. The row's colour itself should stay as it is.

TrackAdapter paints each row with the track's TrackBackgroundColor. It takes that value only if it matches #RRGGBB or #AARRGGBB, and otherwise paints Color.TRANSPARENT. The title TextView's colour is never set, so it keeps whatever the layout gives it, no matter what sits under it. That is why a dark track colour can swallow the name. The fix is to keep the parsed colour in a local variable. I still use it for the background, then choose the title colour from it. I pick black or white by relative luminance using ColorUtils.calculateLuminance, with white below 0.179. That cutoff is about where black and white give equal contrast, so the choice always takes the better of the two, which should clear 4.5:1 on the colours I test. Asking calculateContrast for both candidates would work too, but the luminance check says the same thing more simply. For a transparent background the luminance means nothing, so the title falls back to black. That fits rows sitting on the list's usual light surface, though the real surface is probably worth a look.

The test should use two seeded tracks, "Build Track" at #2B5C8A (dark) and "Design Track" at #F2A541 (light). For each row, I check that the background ColorDrawable equals the parsed colour, so the painting stays unchanged. Then I compute calculateContrast between the title's current text colour and that background and assert it is at least 4.5.